SubscribeDataManager has redundant casts on values read from its generically typed HashMap<Long, Boolean>, both when looking up a user's subscribe status and when copying entries in updateSubscribes. They add noise and may trigger IDE or lint warnings. Tidy this up without changing behavior.

The lookup method pulls the value for Long.valueOf(userID) out of the map returned by getUserMap() and casts it to Boolean before calling booleanValue(). updateSubscribes iterates Map.Entry<Long, Boolean> and casts getKey() to Long and getValue() to Boolean before putting them into stateMap. Every one of these is already typed by the generics, so the casts do nothing at compile time. They probably date from a time when the map was raw. Dropping them is purely cosmetic: the bytecode ends up with the same checkcast from the generic return, and the semantics stay identical.

One edge case stays as it is. If the map holds a null value for a key, containsKey returns true and booleanValue() throws, with or without the cast. I'll leave that alone, since this is only cleanup. No other code needs to change. Existing tests on lookup and update still apply: a known user returns their stored flag, an unknown user returns false, and updates overwrite entries.